Modifier packets can't carry the identifiers the server now sends. Line ids have become GUID strings, and numeric line ids can exceed the int range, so deserializing these messages fails or truncates values. Modifier data must round-trip those identifiers intact so that modifiers stay linked to their sale lines.

Today ModifierPacket declares lineId as a plain int bound with @Element, and numericLineId as an int. When the XML holds a GUID in lineId, Simple XML can't parse it into an int. A numericLineId above int range fails to parse. The same mismatch exists in ModifierProduct and in KitchenScreenLine's saleLineId, so I'm fixing them all the same way.

I want lineId to be a real java.util.UUID in the model. Simple XML doesn't map UUID natively, and writing a custom Converter or Transform would mean registering it wherever the Persister is built, which I'd still need to check. A pair of private getter/setter methods annotated @Element(name = "lineId") keeps the XML element name unchanged and turns the string into a UUID locally. Null or missing values map to a null UUID. Widening numericLineId to long is enough on its own.

Callers that compare lineId as an int, or assign ints to it, will break and need updating. Tests should round-trip a packet with a UUID lineId, one with lineId absent, and one with a numericLineId larger than Integer.MAX_VALUE.